The Spider and Aces Up job tests each repeat the same six-line check of the won dialog: its title, the won count of one, and that the leaderboard button opens the right board. Each new game test copies it again. I want a single shared check so these tests stay short and consistent.

Right now SpiderJobsTest, after the winning drag, asserts the dialog title against spider_alert_title_won and checks that the game_won field reads "1". It then clicks the leaderboard button, runs the activity, pulls the next started Intent from the shadow and compares its leaderboardId extra to leaderboard_spider__advanced_high_score. AcesUpJobsTest does exactly the same, differing only in the two string resources. The natural home for a shared version is the Menus test helper, which already holds static assertion helpers using title(), dialog(), text() and run(). So I add checkWonDialog(Activity, titleRes, boardRes) there and pass in the two ids.

After that the Intent import is no longer used in either test and can go. The shadowOf import still has to be checked before it is dropped, since other parts of each file probably still use it. The dialog answer and play-again steps stay in each test because their follow-up assertions differ from game to game. The helper reads the next started activity, so it has to run before anything else launches an activity. Both tests should still pass unchanged, which is the proof that the helper behaves the same as the inline code it replaces.